The linked widgets, such as LinkedScrollPane, hold their asset reader typed as the opaque `n2.a_2`. That type is unclear and does not match the readable asset reader that the rest of the UI passes around. I want these widgets to take and store the proper asset reader type, so that injecting assets is consistent and readable.

Right now LinkedScrollPane declares its `assets` field and its `setAssets` override with the type `n2.a_2`. It is unclear what that name stands for. The same pattern repeats in LinkedTable and LinkedGroup. The injection interface, AssetAware, is being defined with `setAssets(AssetReader)`. Tag parsers, the element registry and SceneContext all take `assets.AssetReader`. So the widgets need the same parameter type, or the `@Override` no longer compiles. The simplest fix is to import `assets.AssetReader` and retype both the field and the setter. An adapter or a cast from the old type would only keep the unclear name alive.

The other fields (sceneLayer, provider, parent) stay as they are. LinkedTable and LinkedGroup need the identical retyping. Any code that still builds or passes a value of `n2.a_2` probably needs a look. A test should add a LinkedScrollPane to a group whose assets are set, such as one made by Screens.createContainer, and check that the widget receives that same AssetReader instance.